The focus-search and linear-placement branches of ComposeLambda are harder to read than they need to be. Each focus branch casts the owner to a platform view type and then casts its focus owner back again. Each also keeps a boxed Boolean in a local that is used only once. The placement branch declares the measure context under a broader type than the one it casts to. I want these branches tidied so the types say what the code relies on, with no change in behaviour: same search results, same null-versus-false outcome, same placement.

Cases 0 and 1 check whether focus still sits on the subject target. To do that, each one calls Nodes.requireOwner on a FocusTarget and casts the result to OwnerView. It then calls getFocusOwner and casts that to FocusOwnerState. If the owner's root is not the subject, the branch gives Boolean.TRUE. Otherwise it runs FocusSearch.searchFromTarget or searchFromBounds and boxes the result into a separate local. It returns that box when the search succeeded or the scope has no more content, and null otherwise. The placement branch reads this.extra as a MeasureContext but stores it in a LayoutContext variable.

None of this is wrong, but the casts hide what the code depends on. I expect requireOwner already returns a type whose getFocusOwner is typed as FocusOwnerState. That would make both casts redundant and would also drop this file's dependency on platform.OwnerView. I still need to confirm that declared return type before relying on it. If it only returns a broader interface, the call will not compile and I will have to keep one cast. The Boolean locals add nothing. Calling Boolean.valueOf(found) inside the true arm of the conditional gives the same cached Boolean instance. The only difference is that the call is skipped when the result will be null. For the placement branch, declaring the variable as MeasureContext matches the cast, and after that the LayoutContext import is unused.

I am not changing the branching itself. The ordering "found || !scope.hasMoreContent()" stays exactly as it is. A successful search still yields TRUE, even when more content remains. A failed search yields null while content remains and FALSE only when none is left. I considered folding the two focus cases into a helper, but they call different search functions with the arguments in different orders. That refactor is out of scope for a typing cleanup. The imports for OwnerView and LayoutContext go away, and I need to check that nothing else in the file uses them. Other files are getting similar redundant-local cleanups, so this fits the same sweep.

Tests should pin down the three-way result of both focus cases. A subject that is no longer the root should give TRUE without any search being run. With the subject still at the root, a successful search should give TRUE, a failed search with more content should give null, and a failed search with no content left should give FALSE. For placement, an existing test that checks item positions against the positions array should still pass unchanged.